VisitorFilter refers to its JSON-key annotation and its null-safe equality helper through opaque names, y7.b_2 and vc.g_2, so the serialized keys and the comparison logic are hard to read and check. The other filter models are being moved to the standard, readable library types, and this class should match them with no change in behavior.

VisitorFilter annotates pageIndex, pageSize and type with y7.b_2 carrying the JSON key names. In equals it compares the nullable Integer type through vc.g_2.a. What those two names mean is unclear from the names alone, yet they are exactly where serialization and equality are decided. The same cleanup is being applied across the other filter and model classes, such as EquipmentFilter, MaintenanceFilter and OxygenFilter, which now use Gson's SerializedName and Kotlin's Intrinsics.areEqual. I want VisitorFilter to use the same types so every model reads the same way.

The key strings stay exactly "pageIndex", "pageSize" and "type", so the wire format must not change. Intrinsics.areEqual keeps the null-safe comparison, and equals still requires all three fields to match, so it stays consistent with hashCode. I import both classes explicitly. A test should check that the keys still serialize under those names and that equals treats two null types as equal and a null versus a non-null type as unequal.